The app's screen and message helpers (transparent status bar, status-bar icon colour, short toasts) sit in a class called c_2 under the com.bumptech.glide package, with one-letter method names. Callers like SearchNewDeviceActivity cannot be read without looking each one up. They should live in the app's own utility package under descriptive names, with the same behaviour.

Today SearchNewDeviceActivity's onCreate calls c_2.r and then c_2.o. From the helper's own docs, r sets the window's status bar colour to transparent. o sets setAppearanceLightStatusBars(false), which gives light icons for a dark screen. Nothing at the call site says so, and the class sits in a third-party library's namespace, where it has no business. Renaming only the methods would leave it under com.bumptech.glide, so I am moving the class into com.gartatra.clone.util as UiUtils. Its methods get names that say what they do, and the bodies stay exactly as they are.

The order of the two calls has to stay the same, and o must map to darkStatusBar, not lightStatusBar, or the icon colour flips. The old import goes. Every other caller moves in the same sweep: SearchOldDeviceActivity, the select screens, EmptyFileActivity and TransSucPage. Some of them use the fully qualified name, and SearchOldDeviceActivity also uses the toast helper q. A test should check that after onCreate the status bar is transparent and light-status-bar appearance is false.